A marketplace store that has no delivery location yet should always ask for one at launch. Today it does so only when a second location setting is also on. Separately, the main overflow menu should offer a search entry, labelled the same as the search icon.

Right now the splash routing in SplashView.route opens SetLocationDeliveryActivity only when both "is_market_place_store_list" and "is_market_place_store_location" are true and the saved latitude is "empty" or "0". A marketplace store that has only the list flag skips the location screen and goes on to the restriction check or home. That is the gap. I am dropping the second flag from the condition rather than making stores set it, because a marketplace list without a location makes no sense. The latitude test stays as it is. The deep-link branch still comes first, and the location-restriction branch still follows. In launchRoutesByStoreFlagsAndDeepLink, I stop setting the location flag, so the test shows that the list flag alone reaches SetLocationDeliveryActivity.

For the menu, the entry with id 14 in the main popup menu should reuse the search icon's content description as its title. That keeps the two labels from drifting apart and lets the test compare them directly. The wiring probably lives in MainActivity and still needs checking there. The existing test that clicks the account item should keep passing.